The generated binding classes do not agree on where the shared click helper and click callback live, or on what they are called. The test-tab fragment binding imports the helper from one package and the callback from another. Other bindings use different packages and method names for the same job. The goal is one agreed package and one method name for attaching a click callback in every binding, so that the bindings stop diverging and stay easy to maintain.

Today this binding implements ClickCallbackListener.Callback. It imports the listener from the listener package and a BindingClickHelper from clickhelper. On a full rebind, checked with dirtyFlags & 0x4L, it calls BindingClickHelper.bindClick on mboundView1 through mboundView5, with callbacks 27 to 31. The flicker and rotation adapters on views 2 and 3 run in the same block. The home-page binding does the same work through bindingclick/bindingcallback packages. The recycling-list binding uses yet other packages and a setOnClickListener method. The cropping and extraction bindings use adapter.ViewBindingAdapters with bindOnClick or setOnClick. So there are several names for one operation. I'm standardising on adapter.ViewBindingAdapters.bindClick and callback.ClickCallbackListener, because those packages already exist and the other bindings are moving onto them too.

I'm not adding a new helper class or a separate import path per screen. I swap the two imports and point the five bindClick calls at ViewBindingAdapters, keeping the same arguments and the trailing null. The calls stay inside the 0x4L block, and the BindingAdapters flicker and rotation calls stay untouched. What I still need to check is that ViewBindingAdapters.bindClick accepts a ClickCallbackListener with that extra argument. I also need to check that the callback package's ClickCallbackListener still exposes a nested Callback interface, since this class implements it. A test should confirm that tapping each of the five views still reaches its callback with the right id.